The home screen reaches into the music state's newHotTracks field directly, both for its track rows (as a mutable lists.ContentList) and for the check on whether there are rows at all. It should read that data by names matching those two roles, with track rows taken as an immutable list.

Right now HomeListBuilder pulls list2 straight from musicState.newHotTracks, typed as lists.ContentList, and keys the track rows from it by track id. The kind-23 default branch in ContentTask casts its payload to MusicState and runs di.t_2.p1 on newHotTracks. Both places tie the home screen to that one field. I'd rather give MusicState two role-named fields, items for the rows check and tracks for the track rows, both assigned from newHotTracks in the constructor. Renaming newHotTracks itself could break its other readers.

Typing tracks as app.immutable.ContentList means casting newHotTracks in the constructor. That throws at construction if a caller passes some other list type, so every MusicState creation site still needs a look. ComposeContent's kind-23 producer moves to IndexedLambda, so I need to confirm that class serves kind 23 the way ContentTask does. A test should check that the home track rows and the empty check follow newHotTracks exactly, and that row keys stay unique track ids.